Closing a template native banner does not really close it: the refresh keeps running, so the banner can come back by itself, and the close may not be reported. Closing should take the banner off the screen, send onAdClose, and keep it gone until the game shows it again.

NativeBannerManager2 keeps its banner in a container and uses a timed refreshTask on the handler, tracked by refreshScheduled. destroyAd already removes refreshTask and clears the flag, but closing goes through the closeBanner inherited from BaseAdManager, which I still need to look at. Whatever it does, it clearly does not stop this manager's refresh, so a scheduled refresh probably reloads and shows the banner again after the player closes it. I'll override closeBanner here. It empties the container, sets it to GONE, removes refreshTask, resets refreshScheduled, and calls onAdClose with index if a listener is set. I won't call destroyAd, because a later showAd must still be able to load the banner again. I need to check that showAd makes the container visible again after it was set to GONE.

The test should init and show a template banner, then close it. It should then advance the main looper well past any refresh and assert that only onAdClose arrived and the template's text is no longer on screen. Showing it again should bring the text back.